On the payment SMS screen, tapping Cancel starts the payment again instead of cancelling it. A user who backs out of SMS verification should have the payment cancelled, not be pushed back into the payment flow. Cancel needs to actually cancel.

Right now the click listener's onCancelClick calls viewModel.paymentMainViewModel.startPayment(). That is the wrong action for a cancel button, since it re-triggers the flow the user is trying to leave. The fix is to route it to the main view model's cancelPayment(). I still need to check that cancelPayment() exists on the shared payment view model and that it does the teardown the screen expects, such as dismissing the flow or clearing state. I don't want to add cancel logic locally in this fragment, because the main view model owns the payment lifecycle.

While I'm here, I'm changing the data binding assignments for clickListener, textWatcher, viewModel and displayModel to explicit setter calls, to match the other screens being updated the same way. This should behave the same, since Kotlin property syntax on a binding calls those setters anyway. lifecycleOwner stays a property assignment.

A test should confirm that the cancel click invokes cancelPayment() and never startPayment(). It should also confirm that the display-model observer still pushes each update into the binding.